The Wi-Fi check step of device guidance still relies on base-activity helpers and utility packages that the rest of the guidance screens are moving away from: the old title and text lookup, the old click guard, the old error-message factory and the old navigation and cancel calls. The page should use the same shared localisation, click-locking, navigation and header-back handling as its sibling pages. It should keep behaving as it does today for the user: same texts, same Next flow, same error, and a cancelled result when backing out.

The page sets its title and texts with setToolbarTitle and getDisplayText using keys P4008, P5104, P5105 and P5106. It guards clicks with clickGuard.ClickGate. On Next with an empty SSID it opens GuidanceWifiChooseActivity through launchActivityForResult, passing KEY_GUIDANCE_CONNECTION_FROM and request code 1015. With a non-empty SSID it shows a T5101 error built by util.ErrorMessageFactory, and confirming that error goes to HomeActivity via goToActivity. Cancel calls cancelGuidance. An override of onFinishWithCancel calls super and then sets RESULT_CANCELED. The guidance base class and the utility layer are being reworked, so these names are probably going away. The sibling guidance pages are switching to getLocalizedString, setHeaderTitle, app.lockAction, LanguageManager and openActivity, and this page has to follow or it will probably stop compiling.

I could add thin compatibility aliases in GuidanceBaseActivity so that this page stays untouched. That would keep two vocabularies alive for the same operations, though, and the other pages are already being moved directly. So I rename the calls in place. I use setHeaderTitle and getLocalizedString for the texts, app.lockAction for the click gate, startActivityForResultWithBundle for the choose page with the same bundle key and 1015, LanguageManager.getInstance().getMessage("T5101", "") for the error, and openActivity for the home jump. The back hook becomes onHeaderBackClick. It keeps the same body: call super, then set RESULT_CANCELED so the caller still sees a cancel. I still need to look at what the new super does before the result is set.

The cancel button is the one spot that is not a plain rename. Here it calls showSkillUnlinkDialog, while the AP-setup pages use showLogoutDialog. I still need to check in the base class that this is the intended dialog for this entry point, and that it ends the guidance the way cancelGuidance did. The ssid check against the empty string stays as it is. A null ssid would still fall into the error branch, as it does today.

Tests should pin down the unchanged behaviour. With an empty SSID, Next should start the choose activity with request code 1015 and the connection-from extra. With a non-empty SSID it should show the T5101 message, and confirming should open HomeActivity. A second rapid click should be dropped by the lock. Header back should leave RESULT_CANCELED. The four text keys should still resolve through the new localisation lookup. Cancel should show the unlink dialog.